In the members injector for BankTopUpActivity, two static injection helpers are named after something other than the field they write. One is injectConfig, which sets appConfig. The other is injectTopUpNavigator, which sets internalNavigator. Comments had to be added to explain each mismatch, and that makes the injector confusing to read and call. The helper names should follow the field names, the way the other helpers already do, so the comments can go.

Today injectMembers sets each field through a static helper. Most helpers are named after their field, for example injectCvvHelper, injectFlippingState and injectIbanTracker. Two do not follow this. injectConfig writes instance.appConfig, and injectTopUpNavigator writes instance.internalNavigator. Their @InjectedFieldSignature annotations already point at BankTopUpActivity.appConfig and BankTopUpActivity.internalNavigator, so the names are simply out of step with the fields. The Javadoc on each only explains the mismatch.

I could keep the old names and the comments, but that still leaves a trap for readers. Renaming the fields instead would ripple into BankTopUpActivity itself. The convention elsewhere in this class is inject plus the field name, so I'm renaming the methods to injectAppConfig and injectInternalNavigator and dropping both comments. The method bodies, the parameter types (AppConfig, TopUpInternalNavigator) and the annotations stay the same. The providers also keep their names, configProvider and navigatorProvider. Only the helper names change, and the calls in injectMembers are updated to match. The field each one assigns, and the order in which fields are injected, do not change.

These are public static methods, so anything else that calls injectConfig or injectTopUpNavigator by name will break. That probably means test setups or other injectors, and I need to search the project for callers and update them. A useful test would build a BankTopUpActivity, call injectMembers with stub providers, and assert that appConfig and internalNavigator receive the provided instances. It could also call the renamed static helpers directly to pin their names and effects.